The student profile-completion screen still carries placeholder-style names that hide what they hold. The value sent as the preferred teacher's gender is called gardenChoose. The dialog callbacks hand back a generic textStr. The selected labels end up in a list named mUseLabel. The presenter callbacks take mList. Anyone reading the submit path has to trace each one to learn its meaning. The names should say what they mean, in line with the related teacher, registration and edit screens. Behaviour must stay exactly the same: the same values sent and the same UI updates.

The screen keeps an int field, gardenChoose, which starts at 1. The man, woman and both checkboxes set it to 1, 2 and 0, and it is sent as a string to perfectStudentInfo. The doc comment above it already explains that it is the teacher gender preference (0 means 不限), but the name says nothing of the kind. "garden" reads like a mistyped "gender", and "choose" is vague. Since this is what the student asks for in a teacher, I'm naming it teacherGender. Plain gender would suggest the student's own gender, and in the registration screen that is what the field means.

The other names are just as vague. teachingMethodSuc and getAgeSuc take a parameter called mList. The m prefix normally marks a member field, so a reader could take the parameter for a field. Naming it list removes that confusion. In areaDialog, the AreaDialog.OnAreaClick callback gives back a display string and a code. The string is the region name set on nProvinceTv, nCityTv or nAreaTv, so name fits better than textStr. In ageDialog, the AgeDialog callback's string is the chosen age, so the parameter becomes age. In getType, the local list from mLabelLv.getSelectLabelDatas() becomes selectData, because it holds the selected labels and the old mUseLabel again looked like a field.

I'm keeping this strictly to renames rather than tidying other things the code hints at. getType uses a raw List and builds the string with a trailing comma that it later trims. The reset logic in areaDialog clears the lower levels when a higher one is picked. The dialog interface is still named OnAreaClick even on AgeDialog. Changing any of those would alter behaviour or touch other dialog classes, and I don't want that in a readability change. The field's doc comment already describes the semantics correctly, so it stays as it is.

The risks are small but real. Both the field and the parameters are private or local, so the compiler catches any missed reference within the file. The @Override callbacks only change parameter names, and Java does not tie parameter names to the interface, so AreaDialog and AgeDialog don't need to change. I still need to check that nothing in the file shadows the new names. A local or field called name, age or list could clash, and name is a common one. I also need to check that nothing refers to gardenChoose by reflection or through a saved-state key. It is a plain private int, so that is unlikely.

The same cleanup belongs in the sibling screens so the codebase reads the same way throughout. TeacherFinishActivity needs the same changes to teachingMethodSuc, onAreaBack and getType. RegisterStudentActivity should rename its own gardenChoose to gender, because there it really is the registrant's gender, and rename temp to sentPhone. EditStudentActivity should name its callback parameters for what they carry, such as status, method and gradeId.

There is no logic to test, but a regression check should confirm the submitted payload is unchanged. With no box tapped, the gender argument should still be "1". Tapping woman should give "2", and tapping both should give "0". Picking a province should still clear the city and area text and ids. getType should still return the selected labels joined by commas with no trailing comma.